The scale variant of the show/hide motion in MoveAction2 does nothing visible. When flag 262144 is not set, the action should animate the target's scale. Instead it still drives alpha, so both branches behave the same and anything meant to pop in or shrink away just fades. This affects every place the action runs: setup, instant completion when the duration is zero or less, per-frame stepping, and forced finish. The wanted outcome is that the non-alpha variant grows or shrinks the target's local scale toward startValue, and alpha-mode behaviour stays as it is.

In MoveAction2 every branch on hasFlag(262144) has two identical arms. Both call setAlpha, or read getAlpha when computing valueRange. The flag is plainly meant to pick alpha over something else, and the else arm has collapsed into a copy of the alpha arm. That happens in beginMotion when the hidden target is made visible and zeroed, in the immediate path for duration <= 0, in the valueRange computation, in step for both the final snap and the eased interpolation, and in finish when flag 1 is set. The target's local scale accessors are the natural counterpart, so I'll route every else arm through setLocalScale and getLocalScale.

The fix has to be consistent across all six sites. If valueRange still read alpha while stepping wrote scale, the interpolation would start from the wrong base. The interpolation itself is startValue + valueRange * ease(timeLeft/duration). As timeLeft falls toward zero, the value moves from the current scale toward startValue, and that formula stays the same. When the target is hidden and flag 65536 is set, it will start at scale 0 rather than alpha 0, which gives a pop-in. Visibility handling with flags 131072 and 1048576 is unchanged, and the alpha-mode paths are untouched.

Callers that zero a widget before a fade need the same review. ProfileScene.slideIn currently sets titlePanel's alpha to 0 before fadeIn, and that call is being switched to zero its local scale to match. Other fadeIn users probably need a look too. Tests should cover several cases. In scale mode, stepping halfway with range 1 and startValue 0 should give a local scale of 0.5 and leave alpha unchanged. A zero duration should set the scale to startValue immediately. finish with flag 1 should snap the scale. In alpha mode, the same scenarios should still drive alpha only.